Several places build small lists, such as analytics event attributes and the single view model passed to the video screen, through unclear helpers `i80.j` and `i80.k`. Readers cannot tell what these produce. List construction should use the standard library so the intent is obvious and these call sites stop depending on the unclear helper.

In this class, `i80.j` wraps one value (the `localViewModel` for the video branch) and `i80.k` turns an array (the `xf` attributes in `logOpenVideo`) into a list. From their use, `j` is probably a single-element list and `k` an array-as-list. Kotlin's `CollectionsKt.listOf` covers both cases, and the same swap is being made in the paywall theme, analytics lambdas and application startup. That keeps the meaning in one well-known place instead of adding a local wrapper. Any import of `i80` in this file that becomes unused should go, and the `kotlin.collections.CollectionsKt` import needs a look too.

The main trap is overload resolution from Java. With an `xf[]` argument, the vararg `listOf` overload should win over the single-element `listOf(T)`. That gives a list of the attributes, not a one-element list holding the array. For the video branch, the single-element overload applies to `localViewModel`. Element order also has to match the array order. A test should check that "Open Video" carries catalogName, videoID, isPremiumVideo and isBanner in that order, and that the video composable receives exactly one view model.